On the participant selection screen, departments loaded from the b2bccstm34 response misbehave. On first load, departments the user has already chosen never show as checked. Both the first-load path and the refresh path also start the department list from the wrong cursor, so departments can be missing. Besides that, the handler reads the response through accessor names that no longer match the transaction record classes, which now follow the message's field names. The contact-group, department and employee-group lists should fill correctly, with existing selections shown as checked.

Both handlers in ResManager, the first-load branch guarded by the isEmpty checks and the refresh branch that clears and rebuilds, parse a TX_b2bccstm34_RES into three lists of Participant: one typed EMPLOYEE, one DEPARTMENT and one EMPLOYEE_GROUP. Each walks a record cursor with moveFirst, isEOR and moveNext. They copy fields onto a new Participant, set selected from whether the activity's getCurrentParticipants() contains it, and add it to the drawer's list.

The department loop has two faults. In both branches it calls response.moveFirst() rather than deptList.moveFirst(), so the department cursor is never rewound. The loop starts wherever that cursor happens to sit, which is probably the first row but is not guaranteed. In the first-load branch there is a second fault: the contains check runs right after new Participant(), before type, id or any division fields are set. The Participant class says sameness is decided by type plus the first non-empty of userId, id, email and phoneNumber. An empty participant can never match a real selection, so every department comes out unselected. The refresh branch already sets the fields first, which is why only first load shows the bug.

My fix is to rewind deptList itself in both places and, in the first-load branch, to set type and all division fields before the contains check, matching the refresh branch. I considered setting selected in a second pass after the list is built, but that adds a loop for no gain. Moving the setters up is smaller and makes the two branches read the same.

The accessor renames come from the transaction classes. They now use the message's own field names, as ContactUserListFragment's switch to setChnlId, setGrpCd, setInqyDsnc, setPagePerCnt and getRec shows. I could add old-named aliases to the TX classes instead, but then two vocabularies would live side by side. So the response getters become getCnplGrpList, getDvsnList and getEmplGrpList. On the first list's rows I read getGrpCd, getGrpNm and getGrpCnt. Department rows use getBsunCd, getDvsnCd, getDvsnNm, getLvl and getHgrnDvsnCd, and employee-group rows use getGrpCd and getGrpNm. The first list is really a contact-group list, so its description now holds the group count. I keep its type as EMPLOYEE, which the BizConf constants show is the contact tab value. Anything else in the project that still calls the old accessor names probably needs the same pass, and that still needs a look.

For edge cases, an empty list should leave isEOR true right after moveFirst, so nothing is added. That holds once the right cursor is rewound. A department whose code is empty falls back to the other identity fields for matching. That matches current behaviour and I leave it alone. Department level and parent code are now copied from the level and higher-division fields, and any tree view built from them depends on that mapping being right.

A test should feed a b2bccstm34 response with several department rows, some of which appear in the current participants, through the first-load path. It should check that every row comes out in order and that exactly the chosen ones are selected. The same check should pass for the refresh path. It should also pin the field mapping: department code becomes both id and divisionCode, and the division name becomes name, divisionName and searchKeyword. For group rows it should pin that grpCd becomes the id and grpNm the name.